This screen calls the ads and AppCompat libraries through short, unclear method names such as b(), f(), l(), w(), s(), t(), o(), j(), p() and MobileAds.a. These do not match the public names those libraries publish. The code is hard to read and review. It probably does not build against the published libraries, and the ad callbacks may never fire.

The screen should use the libraries' standard, documented method names everywhere. Its behaviour must stay the same: banner and interstitial ads, the action bar title and up button, the back-press handling, and the "Choose Action" dialog.

Today onBackPressed checks interstitialAd.b(). If that is true, it calls show() and installs a new AdListener whose f() override calls super.f() and then finish(). onCreate calls MobileAds.a with the app id and loads the banner. It sets the action bar title from the "title" extra through w(title), then calls s(true) and t(true). It loads the interstitial and attaches a listener whose l() starts another loadAd. The long-press dialog sets its title with o("Choose Action"), adds a "Cancel" button with j(...), and shows itself with p().

None of these single-letter names says what it does. Because f() and l() carry @Override, they only compile if AdListener really declares them. If it does not, the close and load callbacks probably never run. The clear mapping follows from how each call is used:
- b() is a loaded check and becomes isLoaded().
- f() is the close callback and becomes onAdClosed().
- l() is the load callback and becomes onAdLoaded().
- MobileAds.a becomes MobileAds.initialize.
- w, s and t become setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.
- o, j and p become setTitle, setNegativeButton and show.

I am renaming to the public API and not wrapping these calls in helpers or adding new abstractions. Renaming keeps the logic line-for-line identical, so reviewers only have to check that each name maps correctly. A mistaken @Override or a method that does not exist will surface as a compile error, not as a silent change in behaviour. The comments that mention f() and l() by name have to follow, or they will point at methods that no longer exist. The listener-replacement note in onBackPressed depends on them.

The same pattern runs through the other screens. The sibling list activity, the about screen and the tasbeeh screen, including its imports, base class and ad types, need the same renames. Any remaining screens still need a look. A test should pin down the following:
- When an interstitial is loaded, pressing back shows it and the activity finishes only after the ad is closed.
- When no ad is loaded, back behaves normally.
- The action bar shows the passed title with the up affordance.
- The dialog is titled "Choose Action", lists the three items in order, and has a "Cancel" button that does nothing beyond dismissing.